In the auto mode settings dialog, the title for the factory delay setting is always shown in the default resource language. It should follow the app's chosen language like every other label in that dialog does, so users with a different in-app language see it translated.

The dialog sets almost every label through app.getLocalizedString with a resource id. That covers the settings note, the drop-at-disabled option, the pick-up-from-ground option and the close button. The factory delay title, automode_fac_delay_title, is the exception. It calls setText with the raw R.string.automodeSettingFacDelay, so Android resolves it against the system locale and ignores the in-app language the helper respects. The fix is to route it through app.getLocalizedString like its neighbours. I could switch the dialog's context locale instead, but that would diverge from the pattern used everywhere else here.

Other files in this change probably add or adjust translations for automodeSettingFacDelay. I should check that each supported language has the key so the helper doesn't fall back unexpectedly. A test should switch the app language to a non-default one, open the dialog, and assert the delay title matches that language's string.